When a listener registered with WsChannelListenerHub adds or removes a listener from inside its own onReceiveMsg or onReceiveConnectEvent callback, dispatch of that event stops partway. The list changes under the running loop, the resulting ConcurrentModificationException is caught, and every listener after that point misses the message or connection event. Listeners should be able to change the subscription list from within a callback without cutting short delivery to the others. The change should take effect starting with the next event.

Right now both onReceiveMsg and onReceiveConnectEvent hold the hub's monitor and iterate this.listeners directly. Calls to addListener and removeListener from other threads wait on that lock, so cross-thread changes are already kept out during dispatch. The lock is reentrant, though, so a listener running on the dispatching thread can change the same ArrayList mid-loop. The next call to iterator.next() then throws ConcurrentModificationException. The surrounding try catches it, which silently ends the loop. Everyone later in the list never sees that event.

My fix is to iterate over a copy. I build a new ArrayList from this.listeners inside the synchronized block and loop over that, in both dispatch methods. The copy is taken under the lock, so it is consistent, and it cannot be disturbed by reentrant changes. I could switch the field to a CopyOnWriteArrayList, but listeners is package-visible and its type may be relied on elsewhere, which still needs a look. I could also leave the lock out of dispatch entirely, but that changes the cross-thread waiting behaviour the comments describe. A snapshot per event is cheap for a small list and changes nothing else. I am also marking instance volatile, which the singleton getter probably needs for safe lazy initialization.

Edge cases follow from the snapshot. A listener removed during a callback still receives the current event if it comes later in the snapshot. A listener added during a callback only starts with the next event. I will update both comments to say this. A test should register three listeners, have the first one remove itself or add a new listener, and check that the other two still receive the message. It should also check that the added listener receives only later events, and repeat the same for connection events.